Many toString methods, SoftIdFaceCapturedTrackingEvent's among them, route the final boolean or int field and the closing parenthesis through helpers in app.format.ConversionUtils. The helpers are oddly named, and several names do the same job. A reader has to open another class to see what a plain toString produces. These methods should read as ordinary StringBuilder chains, with output unchanged, and this class should no longer depend on ConversionUtils.

Right now SoftIdFaceCapturedTrackingEvent.toString builds most of its string with a plain builder. The builder prints the source, the type (1 as DEFAULT, 2 as MANUAL, anything else as "null") and the ten counts. At the end it hands the builder, isSecondChance and ')' to ConversionUtils.appendBooleanAndChar. That helper presumably appends the boolean and the char and returns the string. The cost is a dependency and an indirection for something StringBuilder already does. Other classes use a mix of near-identical helpers (appendBooleanChar, finishWithBoolean, appendIntChar, appendAndClose), so I'm inlining them across the codebase rather than consolidating them into one kept helper.

Here I finish the existing chain with append(this.isSecondChance), then append(')') and toString(), and drop the import. StringBuilder.append(boolean) prints "true" or "false", which should match what the helper produced. I should still check that the helper did nothing unusual. Once every caller is converted, ConversionUtils may have no users left; that needs a look. A test should build an event with known values and assert the exact string. It should cover both isSecondChance values, and a type other than 1 or 2 to confirm the "null" text stays.